The click listener on history rows still works against the opaque adapter holder type u4.c_2.a_2 and its unclear accessor c(). It also calls openActivity on the activity. The list code around it now uses the named BRV BindingAdapter API. This listener should use that API too, so that tapping a record still opens the matching editor.

At present HistoryItemClickListener casts its receiver to u4.c_2.a_2 and reads the row's model through c(). It drops any model that is not Serializable, puts the rest in a Bundle under "item", and opens SugarEditActivity for a BloodSugarRecord, HeartEditActivity for a HeartRateRecord, and EditActivity for anything else. The neighbouring click lambdas, and the new HistoryActivity that registers this listener on R.id.layout_root, now pass a BindingAdapter.BindingViewHolder. The old cast would therefore fail at runtime, and c() has no clear meaning.

I'll import com.drake.brv.BindingAdapter, cast to BindingAdapter.BindingViewHolder and read the row with getModel(). That is the same pattern as EditItemClickLambda and FilterAdapterSetup. The routing by record type and the "item" key stay as they are. The launch call becomes openScreen. I still need to check that the activity class exposes openScreen with the same class-and-bundle arguments. A test should tap a sugar row, a heart row and a pressure row, and confirm that each opens the right editor with its record under "item". A non-Serializable model should open nothing.